LocaleChangeReceiver still depends on the old core and scheduling helpers, AppCore and MainScheduler, for creating the default notification channel and for its no-op success callback. It should use the common library's equivalents instead, so the receiver stops tying the app to those legacy modules.

Today, when the locale changes, the receiver wraps AppCore.createDefaultNotificationChannel in a Completable. It subscribes on Schedulers.io() and passes MainScheduler.EMPTY_ACTION as the success callback and ErrorHandler.DEFAULT as the error consumer. I want this file to stop importing core.AppCore and scheduling.MainScheduler. PfCommon offers createDefaultNotificationChannel, so I call that instead. For the empty action I use RxJava's own Functions.EMPTY_ACTION rather than keeping a scheduling-module constant for a no-op. It lives in an internal package, but it is a stable no-op, and it saves me from defining yet another one. ErrorHandler.DEFAULT is becoming a public static shared instance on ErrorHandler, and this subscription keeps using it.

The threading stays the same: the work still runs on the io scheduler, and errors still go to the shared handler. I still need to check that PfCommon.createDefaultNotificationChannel behaves like the AppCore version. It should be idempotent and safe to call off the main thread. A test should show that a locale broadcast recreates the default channel without throwing.